The reconnecting WebSocket client builds its connection through identifiers that are not part of the HTTP/WebSocket library's public API. These include a class named a_2$2, the types AsyncHttpClient.b_2 and a_3, a type named com.koushikdutta.async.http.d, a field request.c, and single-letter methods. As a result the class is hard to read and does not line up with the library's documented interface. The connection flow should use the library's normal request, header, callback and websocket-connect calls, with the same headers and the same connection outcome reported to the handler.

Right now the connection code types its request as com.koushikdutta.async.http.d and reads headers through a field called c. It sets and reads User-Agent with an overloaded method a. The completion handler is typed as AsyncHttpClient.b_2. The connect step builds an inner a_3 instance with a (byte) 0 argument and calls connectionManager.a(request, 0, …). That call is handed a new a_2$2 built from the client, the future, the handler and the request. Finally websocketFuture.c(...) is called with the a_3 object. I can't tell from these names what each piece does or what the 0 means. The code also doesn't match what the library exposes publicly.

The library has a direct public path for all of this, and I want the code to use it. The request becomes an AsyncHttpRequest built from the AsyncHttpGet. Headers come from getHeaders(), with get and set for User-Agent. The handler becomes an AsyncHttpClient.WebSocketConnectCallback, so the existing lambda keeps its (Exception, WebSocket) shape. The whole hand-rolled connect sequence collapses into connectionManager.websocket(request, null, completionHandler). That call returns a Future<WebSocket>, and I attach it to websocketFuture with setParent. I prefer this to reconstructing the internal classes under readable names, because the websocket call is the supported entry point and it handles the handshake wiring itself. The null protocol needs a (String) cast so the compiler picks the single-protocol overload.

Some things must stay as they are. The default User-Agent is still added only when the request has none. The handshake-key comment and the code around the headers variable are untouched. websocketFuture keeps its role, and I expect setParent to tie it to the real connection future, though how cancellation passes between the two still needs a look. The ws:// to http:// and wss:// to https:// rewrite stays. The failure branch that cancels the time-out reconnection task is unchanged, because the callback still receives the exception.

The same kind of cleanup is happening in other files: RecyclerView.Adapter, ItemTouchHelper with attachToRecyclerView, FloatingActionsMenu.collapse, and the Rx operators doOnNext, map, switchMap and subscribe. Any remaining non-public identifiers elsewhere still need a look. A test should pin down several things. The request sent has the rewritten http/https URL. A User-Agent already set on the request is not overwritten, and the default is applied when none is set. A successful connection reaches the handler with a WebSocket and no exception, while a failed one reaches it with the exception. Cancelling websocketFuture is worth covering too, but I need to check what setParent does before relying on it.